NetworkUtils exposes several network-check methods that do the same thing under different names. Callers use them interchangeably, so it is unclear which one to pick. The API should offer one name per behaviour: a single check and a retrying check.

Today NetworkUtils has getStatus, a one-shot check, and waitForStatus. waitForStatus checks up to retries + 1 times, waiting delayMillis between checks while the connection does not suit, and returns the last status. On top of these sit two pure forwarders: checkStatus calls getStatus, and getStatusWithRetries calls waitForStatus with the same arguments. They add nothing but confusion, since JobService uses checkStatus and Syncer uses getStatusWithRetries for the same underlying calls. I drop both wrappers rather than the originals, because getStatus and waitForStatus carry the real logic and the documentation.

The callers have to move over. JobService switches to getStatus. Syncer.checkNetwork switches to waitForStatus, keeping 3 retries and a 500 ms delay. Behaviour does not change, since the wrappers passed everything through unchanged. The same cleanup of duplicate helpers applies elsewhere, in EventModelFactory and FileContentProvider. Any remaining references to the removed names need a search, and the build will catch them. A test can pin down that waitForStatus returns OK on a suitable connection without retrying, and that it returns the last status after retries are exhausted.